The load-more task in the template list view keeps its request parameters in fields and constructor arguments named `source`, `query` and `cursor`. These names don't describe what the values are. They should be renamed to match what `sendRequestWithData` takes, so the code reads correctly and is easier to maintain.

`LoadMoreTask` takes three strings in its constructor and stores them as `source`, `query` and `cursor`. It also takes the adapter's pending `MoreData` through `takeMoreData`. In `doInBackground` it passes these to `zone.sendRequestWithData` as the first and second arguments and wraps the third in `new Parent(...)`. The names make the task look like a search with a paging cursor. In fact the values are a type, a request type and a parent id, and the `Parent` wrapper on the last one already shows that. I'm renaming them to `type`, `requestType` and `parent`, the same clarity pass the neighbouring template activities are getting.

This is a rename only. The order of the parameters, the `Parent` wrapping and the `takeMoreData` call stay exactly as they are. The constructor's positional signature doesn't change, so callers need no edits. Even so, I'll check the call sites to confirm that the arguments they pass are really type, request type and parent, so the new names don't introduce a different kind of confusion. No new test is needed. An existing load-more path should still send the same request with the same `MoreData`.